Several image adapters in the case and style screens each carry their own image-loading listener class. Each one exists only to change how a picture is scaled once it has loaded. The wanted outcome is one shared behaviour, configured with the target scale type, so that this scale-on-load logic lives in one place. In the case image pager the loaded image should be shown centre-cropped.

In CaseImagePagerAdapter, each page's ImageView starts out with ScaleType.CENTER. That way the stub image looks right while the picture loads. The adapter then passes a PagerImageLoadListener built around the adapter to displayImage. Its only real job is probably to switch the scale type once loading completes. CaseAdapter, PhotoPagerAdapter, StyleDetailPagerAdapter and GalleryAdapter each have a near-copy of this listener, and the copies differ only in the scale type they apply. I'll create a single SimpleImageLoadingListener subclass in com.melrerex.Util. It takes the scale type in its constructor and sets it in onLoadingComplete. I'm choosing this over keeping the per-adapter classes that point back to the adapter, because the listener doesn't need the adapter at all.

For this pager I pass CENTER_CROP. Whether the old listener did exactly this needs a check. Loading and failure should keep the layout's CENTER scale type, so I override only completion. The click listener on the view stays as it is. The other adapters each switch to the shared class with their own scale type. The old listener classes can probably be deleted once I confirm nothing else uses them. A test should check that the view is CENTER before loading and after a failure, and CENTER_CROP after a successful load.